The ad reporting tests read the local server's recorded ad events straight from the live list, which the server keeps adding to on its own threads. They can crash or see shifting data, and if nothing has been recorded yet they fail on a missing list. The tests should read a stable snapshot every time.

Today events() in AdReportingTest casts u.data.get("ad_events") to a list and returns that object as is. The test then iterates or counts over the very list the local server appends to on its own threads. That can throw a ConcurrentModificationException or give counts that change between assertions. If no event has arrived yet, the method returns null, and the caller fails with a null error instead of seeing an empty list.

I take the read under synchronized (u) and return a fresh ArrayList copy. When the key is absent, I return an empty ArrayList. This only protects anything if the server's writers also lock on the same User, so that still needs a look. I prefer a copy over handing back a synchronized view because callers may poll and iterate freely afterwards. LoadersTest has a similar helper, which already reads an absent list as empty, and gets the same synchronized copy. A test should pin down that polling while events arrive never throws, and that an absent list reads as empty.